The stats tab indicator, and the Compose screens around it, refer to the modifier, the alignment companion, the colour helper and the Dp companion through short, unclear type names such as m_2, p_2, c0_2 and f_2. That makes the drawing code hard to read and review. I want these references to use the names the Compose UI library itself uses, so that a reader can tell at a glance what each value is. What is drawn, and where, must not change.

In its invoke, StatsTabIndicator takes the current tab position and places a fixed-width indicator. It offsets it by 35.0F times half the tab count, plus 17.5F only when the tab count is even. The starting modifier comes from m_2.b, widened to p_2 after the alignment call, and the alignment companion is reached through d1.e_2.a. The colour is built by c0_2.b from ThemeColors.indicatorColor at 0.1F alpha, and the unit value is a v2.f_2 read from v2.g_2.b. None of these names says what the value is, so the method is hard to follow even though the logic is simple.

I plan to retype each local and static reference to the library's own name: Modifier and Modifier.Companion, Alignment.Companion, Color for the alpha helper, and Dp.Companion for the unit. This is a rename, not a rewrite. I keep the nested layout call chain, the width of 30, the 35.0F size, the offset formula, the corner value of 5 and the 0.1F alpha exactly as they are. Helpers whose role is still unclear, such as d1.b_2.f and the c_2 and a_2 layout functions, keep their current names for now rather than getting guessed ones. After the rename the Modifier import probably appears twice. Java accepts an identical repeated import, but it should probably be tidied. The same renames run through the related Compose classes, such as AnimatedVisibilityContent, ScreenContent and CompetitionsFragment, so the names match across the project. Every use of the old names still needs a check.

Since behaviour must not move, a test should pin the indicator's horizontal offset for odd and even tab counts, where only the even case adds 17.5. It should also confirm the 0.1 alpha on the indicator colour.